The profile screens decide whether to show "male" or "female" by reading the member's group id, a field whose name doesn't say it holds gender. That is confusing and invites bugs. The gender label should come from a clearly named gender value on the member record.

Right now the listener's update callback fills the gender text view from personal.getGroupId(). It shows male when that value equals 1 and female for anything else. Contact2 keeps the value in a field called groupId. Its setter and constructor parameter are called shortType, so nothing about the name says gender. The same reading of getGroupId() happens in ModifyPeopleInfoSessionCallback, in two places in PersonalInfoFragment, and in MeetingLiveActivity, where it fills the "sex" JSON field.

I'm renaming the field and its accessors in Contact2 to gender, getGender and setGender, and updating every caller. Wrapping the old field in a gender helper would keep the misleading name. The comparison stays exactly the same: 1 means male, anything else means female. So for the same data, the displayed label and the JSON "sex" value should not change. Any other callers of getGroupId or setGroupId elsewhere in the project still need checking, or the build will break. The comment in PersonalInfoFragment that still talks about group id should probably be updated too. A test should check that a Contact2 with gender 1 shows as male and that gender 0 shows as female.